The lobby screen helpers draw headings, subtitles and buttons through a spread of overlapping names. Headings alone go through sectionTitle and showSectionHeader. Callers should use one consistent set of names for each kind of element, so the friends, requests and clan sections stay easy to read and maintain.

The friends section currently draws its "Friend requests (N)" title and its online-count title through LobbyScreens.sectionTitle. Each call passes the English or Persian string, chosen by Flags.useEnglish, plus a composer and 0. Other screens draw the same kind of heading through showSectionHeader, so one visual element has two names. Buttons are the same story: friendButton, removeButton, showSecondaryButton and showButton are all in use. I am consolidating the LobbyScreens API around showHeading, showSubtitle, showActionButton, showButton and showClanRow. In this file that means pointing both title calls at showHeading. The arguments and the surrounding logic do not change.

Because the names collide, the order matters. The old showButton becomes showActionButton, and showButton is reused for the former secondary and remove buttons. A caller left half-migrated on showButton would not compile, since the reused showButton takes seven arguments with the icon first. Every caller has to move in the same change, and I need to grep for any leftover old names. A test or visual check should confirm both friends-section titles still render as headings in both languages.